Tests across several UI areas build canned portal replies with ok/fail helpers that live in MyScreens, a "my"-section test helper. Cover, message, setup and feedback tests reaching into that package is odd coupling. These reply builders should come from a shared testing location that any screen's tests can use.

Today tests such as CoverMainFragmentTest call MyScreens.ok(...) to wrap a JSON payload as a successful portal response, and some, like FeedbackActivityTest, call MyScreens.fail(code, message) for refusals. MyScreens belongs to the ui.my test package. Yet cover, message, setup and registration tests all depend on it for these reply shapes. The builders aren't about the "my" screens. They are generic portal fixtures, so they belong beside TestPortal in com.zalteno.ccoocity.testing, as Screens.ok and Screens.fail.

I'll switch every caller to the new class and import com.zalteno.ccoocity.testing.Screens. MyScreens.city and MyScreens.login stay where they are, since they set up app state and aren't reply builders. CoverMainFragmentTest keeps using MyScreens.city. The JSON payloads stay byte-for-byte the same, so each test's assertions should pass unchanged. Whether MyScreens keeps its own ok/fail or forwards to the new ones still needs a look across the rest of the suite.